The referral onboarding screen turns on remote WebView debugging for every build on KitKat and later, release builds included. Debugging of that WebView should only be available in debuggable builds, so shipped app builds behave like normal production builds.

Right now, when ReferralOnBoardingActivity sets up mWebView, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else restricts it, so installed release builds expose the page to a desktop inspector too. I want the call to depend on whether the running app is debuggable. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags does that at runtime. It follows the manifest's debuggable attribute, which the build type probably sets. It also avoids depending on a generated BuildConfig class, whose package I would have to confirm. The KITKAT guard stays, because the static method does not exist before API 19.

Two more things need a look. The setting is process-wide, so other WebViews in the app may enable it without a guard, and those call sites should follow the same rule. A test should check that a debuggable build still turns debugging on and a non-debuggable build leaves it off.